The ad controller picks which banner, express, splash, reward-video and interstitial ad to load through a local business-ad lookup. It reaches that lookup through a data-manager accessor on ViewUtilsBase, while the rest of the app now gets the exam manager from ViewUtilsBase for the same native calls. This split means ad selection goes through a separate path from version checks, storage statistics and ad playback. All ad-type lookups should go through the same exam-manager access point as the rest of the code, so there is one consistent source for these native calls.

Every public load path in AdController starts the same way. It creates an MTOString, asks a manager's localGetBusinessAd to fill it given a slot index and a comma-separated list of candidates, then branches on the value. The slot indices are 14 and 4 for banners, 3 for express, 0 for splash, 2 for reward and 1 for interstitial. Today each of those calls goes through ViewUtilsBase.getDataManager().

Elsewhere the codebase is settling on ViewUtilsBase.getExamManager() as the single way to reach the exam manager. MainViewModel's version lookup, SettingsViewModel's storage statistics and cache path, ModifyExamScoreViewModel's localGetExam, and the splash countdown's localPlayAds in MultiActionTask all move to it. They leave behind the older Services, Globals and ManagerHolder accessors. The ad controller is the odd one out because it still calls the data-manager accessor. The native ad selection and the native ad playback should clearly hit the same manager instance. Otherwise selection and playback could disagree on state.

The simplest fix is to replace the accessor at each of the six localGetBusinessAd calls and leave the arguments and branching alone. I could add a helper in AdLoaderBase that wraps the lookup. But the calls differ only in slot and candidate list, and the other migrated sites use the accessor inline, so inline is more consistent. I'm not touching getDataManager itself. Other callers may still rely on it, and that needs a separate look.

Behaviour at the edges should stay exactly as it is. The banner path still does its two-stage lookup: first among banner and express-as-banner variants, then falling back to plain banners, and loading nothing if neither matches. The splash path still loads no splash and never calls cb when the value matches nothing. The error counters still reset before each request. One thing to confirm is that getExamManager returns a manager that exposes localGetBusinessAd with the same int, String, MTOString signature. It probably does, given it already serves localPlayAds and localGetAppLatestVersion. I also need to make sure it's available by the time splash loads at startup.

A test should stub the exam manager's localGetBusinessAd so it returns a chosen value. It should then check that each loader dispatches to the expected branch. That covers the banner fallback to slot 4 when the first value is unknown, and nothing loading when both lookups miss. It should also assert that the lookup goes through the exam manager and not some other accessor.